In My Garage, a signed-in user who has added a car can tap "learn more" beside its valuation to open a sheet explaining how the value is worked out. Nothing checks that this sheet survives the phone turning. On rotation the system rebuilds the garage screen, and the explanation may be lost, replaced, or restored but not showing. We want a test proving that after a rotation the same explanation sheet is still there and visible, so a user reading it is not thrown back to the bare garage.

The account tests already walk a real user flow. The test aSignedInUserAddsACarByVinToMyGarageAndRemovesIt signs up, opens the garage tab, and inline taps addVehicleButton. It then finds the dialog fragment tagged "dialog", switches to the VIN tab, types a VIN and a mileage of 41000, and submits. The new behaviour I want to pin down needs a car in the garage before "learn more" exists, so I need the same add-by-VIN steps a second time.

Copying those dozen lines into a second test would be wrong. I am pulling them into a static helper, addCarByVin, that takes the garage activity and a VIN. Mileage stays fixed at 41000 because neither test cares about it. The existing test then calls the helper. Its remaining steps still use its local dialogs variable, so that stays.

The harder part is getting a garage I can rotate. The existing openTab helper probably returns only the activity, and Robolectric's configurationChange lives on ActivityController. So the new test selects pageMyGarage on the bottom_bar itself. It takes the intent from shadowOf(home).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup(), which keeps the controller. That means importing ActivityController. I could change openTab to return a controller, but the other tabs' tests use it, and only this test needs a controller.

After the car is added, I click valuationLearnMore and settle. I check that the fragment tagged "dialog" is a VehicleValuationEducationFragment. This first check guards against a false pass, for example if the add sheet were still the one under that tag. Then I set the qualifiers to "+land" with RuntimeEnvironment and call garage.configurationChange(). That rebuilds the activity unless the manifest declares it handles orientation. I should look at the manifest: if MyGarageActivity handles orientation changes itself, the test would pass without exercising recreation.

After the turn I read from garage.get() again, since the controller now holds the new instance. I assert that the "dialog" fragment is still the education fragment and that its getDialog().isShowing() is true. Checking both matters. A fragment manager can restore a DialogFragment whose dialog never shows. Or the garage's own startup, reloading vehicles after signing in, could push a different sheet under the same tag. Either regression should fail here.

One edge case is the setQualifiers call. "+land" is global Robolectric state, and other tests in the class may assume portrait. Robolectric normally resets qualifiers between tests, but that is worth keeping in mind if later tests act oddly. The VIN is the same one the existing test uses, and each test signs up a fresh user through the nanoTime email, so the two tests shouldn't clash over garage contents. I'll keep settle() after each step, as elsewhere, so network-backed updates land before assertions. No production code changes in this file. If the test fails, the fix belongs in how the garage or the education fragment restores itself, and that still needs a look.